The transactions feed controller still talks to the list adapter, the paging library, the view binding and the colour resources through unclear short names and outdated types. The adapter, the load-state callback and the colour resource holder now use readable paging types and descriptive member names, so this controller no longer lines up with them and is hard to follow. Bring the controller in line with those updated types and names. Paging, search mode, swipe-to-refresh colours, the close-search button and item clicks should all behave exactly as they do now.

Right now the controller works with paging state through opaque types. handlePageLoadState takes a j_2, reads its refresh state through d(), checks for an error through x_2.a_2 and pulls the throwable out with b(). submitData takes an s0_2. The adapter is driven through I(...) to register the load-state listener, e() for the item count, reset$default and createConcatAdapter$default. None of these names says what it does. The neighbouring code has already moved on. TransactionsAdapter takes a Lifecycle, overrides onAttachedToRecyclerView, keeps a DataState from app.ui.header, and imports CombinedLoadStates, LoadState and PagingData. PageLoadStateFunction now casts to CombinedLoadStates and hands that to handlePageLoadState. So the controller is the piece that is out of step, and it probably does not compile against them as it stands.

The fix is to use the same vocabulary in the controller. handlePageLoadState takes CombinedLoadStates, reads getRefresh(), tests for LoadState.Error and passes getError() to searchEventsController.onError. submitData takes PagingData. The listener goes in through addLoadStateListener, and the count logging plus the refreshIfEmpty check use getItemCount(). The non-search reset calls setLoadingState$default, which matches the adapter's comment that setPagingData and setLoadingState keep header state in step. The recycler view gets its adapter from createFooterHolder$default. calculateDataState now hands back the app.ui.header DataState, so the local variable switches from ListDataState to that type. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive. The adapter and callback have already committed to the paging names, so renaming at the call sites is the simpler path.

A few non-paging references move too. The swipe-to-refresh indicator and background tints come from ColorIds instead of Colors, so ColorIds needs those two entries pointing at the same R.color values. The close-search button in the binding is now closeSearchButton, and the layout id probably has to change alongside it. I need to check that every use agrees: enableSearchMode, setupViews, where it gets its click handler, and the search-box visibility method. The click handler's second argument becomes BarcodeImageAnalyzer. That name is unclear for a view holder, and the adapter's retry listener is typed only as a raw Function2. onItemClicked never uses the holder, so only the cast and signature have to agree.

The logic itself must not move. In refreshIfEmpty, && still binds tighter than ||, so the reload happens while loading, or outside search mode when the count is at most 1. I rename only the count call and the comment and leave the expression alone. handlePageLoadState still gives the error branch priority over the visibility branch. A null DataState, or any state the switch does not name, still leaves visibility untouched. Swipe-to-refresh still invokes the callback before the REFRESH_ALL reload with a null query.

I also need to look at the remaining uses of the old g3 types, Colors and ListDataState across the project. Other callers of submitData or calculateDataState probably need the same change. If Colors still holds other entries, I should check whether it stays or merges into ColorIds.

A test should feed handlePageLoadState a CombinedLoadStates whose refresh state is a LoadState.Error. It should confirm that searchEventsController.onError receives exactly that throwable and that visibility does not change. A NotLoading refresh outside search mode, with the search box visible, should reach calculateDataState. refreshIfEmpty should reload with one item outside search mode, skip it with two, and reload whenever loading is true. The close button should be visible only when the search box is visible and search mode is on.